The generated binding classes, such as CurrencySelectionBinding, override their base-class hooks under the opaque names D, J, K and N. Readers cannot tell which hook runs the bindings, which reports pending work, which invalidates, and which schedules a rebind. The lifecycle methods should carry meaningful names so the bindings can be understood and maintained.

CurrencySelectionBinding has no variables. Its constructor tags the root ConstraintLayout, registers itself under R.id.dataBinding and calls K. K sets mDirtyFlags to 1 inside a synchronized block and then calls N. D clears the flags. J reports whether any flag is set. These are the standard data-binding hooks, so I'll name them after their roles: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays exactly the same, and only the names move.

These methods carry @Override, so this can't be a local rename. The base-class declarations have to change in step, and so does every other binding subclass: PaymentMethodsBinding, TitleValueBinding, MyBetsRulesBinding, the Withdraw bindings and the rest. Otherwise the overrides stop compiling. I also need to update comments that mention K() or D() by name. Any other callers of these hooks, and other members with single-letter names such as n in MyBetsRulesBinding, still need a look. A test should confirm that after construction hasPendingBindings returns true, and that after executeBindings it returns false.